The view models push results into their LiveData through four differently named extension helpers: safeSetValue, setValueSafely, updateValue and assignValue. They appear to do the same job, so each file picks one at random. That makes the code harder to read and review, and it invites new variants. ShareWalkViewModel uses safeSetValue, while sibling view models such as UpgradePremiumViewModel and ShareWalkReportViewModel use others. I want every view model to use one shared, consistently named way of setting LiveData values. Observers must keep receiving exactly the same success and error tags as today.

Today ShareWalkViewModel sets its results with safeSetValue. When listing a walk's shares it posts TagThrowable(ERROR_LIST_SHARE, …) or TagSuccess(SUCCESS_LIST_SHARE). When updating shares it posts ERROR_UPDATE_SHARE or SUCCESS_UPDATE_SHARE. If appendPairs and removePairs are both empty, it reports SUCCESS_UPDATE_SHARE at once, with no network call. Other view models do the same thing with setValueSafely, updateValue or assignValue. The cause is simply drift: several helpers with overlapping purpose. The fix is to pick one name in com.rallavex.pawfit.ext and point every caller at it. Adding yet another wrapper, or leaving each file on its local favourite, would not help.

I am moving every call site to a single setValue extension. The name matches LiveData's own setter, so it reads naturally. That choice has an edge I need to check. On any receiver typed as MutableLiveData, Kotlin resolves the public member setValue before an imported extension. So in those places the shared helper would not actually run, and the call would go straight to the platform setter, which must run on the main thread. These calls sit inside viewModelScope.launch, which probably dispatches on the main thread. Still, I need to confirm that the declared types of successLiveData, errorLiveData, liveData and liveData2 behave the way I expect. I also need to confirm that the unified helper's behaviour matches what the four old helpers did, since I am assuming they are equivalent.

The same substitution applies across the other view models: FeedbackViewModel, AuthInfoViewModel, SubscriptionUpgradeViewModel, both delete view models, and the rest. Once nothing calls the old helpers, they can be deleted from the ext package. A test should pin down that each path still emits the same tag: list success and error, and update success and error. It should also check that the empty-diff update emits SUCCESS_UPDATE_SHARE synchronously without touching the repository.